Several spots record the current process name by reading /proc/<pid>/cmdline and writing it to a /sdcard/pid_NNNN.txt file. The text that gets written carries the cmdline's NUL separators and any trailing NULs, so it does not match the plain process name. The reader also stays open afterwards. The files should hold only the process name, and the reader should be released once read.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline uses NUL bytes, not newlines, to separate arguments, so readLine returns the whole content with the NULs still in it, as the existing comments say. That value is then concatenated with the numeric suffix and written to the pid file, so anything that compares the file against a process name sees stray NUL characters. The reader is never closed in these blocks either, which leaks a file descriptor each time the code runs.

I plan to close the reader right after readLine. Then, if the string contains a '\0', I will cut it at the first NUL, which leaves the argv[0] process name. I am keeping readLine and adding a small trim rather than rewriting the read loop, because the same pattern repeats across many classes and a single uniform edit is easier to check. The null case stays as it is. An empty cmdline still makes readLine return null, the guard skips the trim, and the text written is still "null" plus the suffix, as the comments describe. I am applying the same edit to every copy in this file and in the sibling classes. A test should check that a cmdline with embedded and trailing NULs produces a file holding just the name and the suffix.